The instrument selection dialog no longer builds against the current native audio-engine bindings. It still uses the old preset and preset-vector type names, the old soundfont-bus and virtual-instrument accessors, the mixer-channel "active" parameter, a bus refresh call, the timeline's first-soundfont-bus field, and a drum-kit check that takes instrument info. None of these match the bindings any more. The dialog should compile again and behave as before: pick folder, bank and preset, preview audibly, and on OK or cancel restore the channel's audible state and the original preset.

Right now `InstrumentSelection` depends on the native wrapper through several routes. It keeps a `VirtualInstrumentPresetVector` parallel to the preset table. It remembers a `VirtualInstrumentPreset` as `initialPreset` so cancel can restore it. It reaches the instrument through `getTrack().getSfBus().getVirtualInstrument()`. Before previewing, it forces the track audible through `getMixerChannel().getActiveParameter()`. It refreshes every soundfont track's bus and the mixer channel for the timeline's `firstSfBus`. After a successful assignment it picks drum pads or the keyboard from `Misc.isDrumKit(getTrack().getInstrumentInfo())`. The bindings have since been regenerated under different names, so none of these calls resolve.

The fix is to move every call site to the binding names as they now exist. The types become `VIPreset` and `VIPresetVector`. The bus accessor becomes `getSFBus()` and the instrument accessor becomes `getVirtualInstrumentPtr()`. The audible toggle goes through `getBus().getArmParm()`. I don't want a compatibility shim or wrapper class that keeps the old names alive. That would only hide the mismatch, and other parts of the app are already moving to the new names directly, for example the project IO code and `RotaryPotControl` with `getSFBus().getVirtualInstrumentPtr()`. Staying consistent with those is the point.

Some replacements are not one-to-one renames, and I need to be deliberate about them. The per-track refresh after applying is now `updatePresetName()` on the bus. It probably does what the old `refresh()` was for in this dialog, which is making the new preset name show up, but I should check that nothing else the old call did is lost. The mixer refresh now passes the timeline display's `selectedTrack` instead of `firstSfBus`. That changes which channel gets redrawn: the one the user is working on, not the first soundfont bus. That seems like the right target, but the `refreshMixerChannel` signature needs a look to confirm it takes a track. `Misc.isDrumKit` now takes `getTrackNr()`. I should confirm it looks up the track's current instrument, because the drum-pad or keyboard decision runs right after the new preset is assigned.

The logic itself should stay as it is. `wasAudible` is still computed as the parameter value being at least 0.5. The parameter is forced to 1.0 and the player started only when it was not. The three-index check, where folder, bank and preset must all be at least 0, stays. The last-match-wins search for `initialPreset` stays. So does the rule that `initialPreset` is only looked up when an instrument existed before the default was assigned. The bare `getTrack().getSFBus();` statement whose result is discarded keeps its odd shape; I'm only renaming it. The javadoc on `wasAudible` still talks about the mixer channel's active parameter. I'll leave it unless I decide the wording now misleads.

The listener classes have to change in step. `OkClickListener`, `InstrumentCancelClickListener` and `DialogCancelListener2` all mute through the arm parameter when `wasAudible` is false, and the two cancel paths reassign `owner.initialPreset` via `getSFBus()`. Because `initialPreset` is package-visible and typed, its type change affects those classes too, and the rest of the tree will need a compile pass.

A test should check these things. Opening the dialog on a muted track arms it and starts playback, and both OK and cancel set the arm value back to 0. A track that was already armed stays armed. Cancel restores the preset found at construction, and does nothing when the track had no instrument. Choosing a drum-kit preset switches the input method to drum pads, and any other preset switches it to the keyboard. After OK, the selected track's mixer channel shows the new preset name.